The seek-bar widget bindings, starting with PaymentsDualColorSeekBar's, look up their views through a ViewFinder helper in a package oddly named `unnamed`, instead of the helpers ButterKnife itself provides. Several other bindings in the app depend on the same package, including the single-color seek bar, the pay-loan fragment, the savings-simulator feed item and the mandate title holder. The goal is for every binding to rely on the ButterKnife library alone. The fields that get bound and the error descriptions should stay exactly as they are, so we can stop carrying a helper whose origin and behaviour nobody can vouch for.

Today the PaymentsDualColorSeekBar_ViewBinding constructor fills five fields by calling ViewFinder.findRequiredViewAsType on the inflated view: minAmountTextView, maxAmountTextView, firstPortionTextView, secondPortionTextView and seekBar. Each call passes the view, an R.id, a "field '…'" description and the expected class. ViewFinder comes from the `unnamed` package, and it is unclear what that package is or who maintains it. ButterKnife already ships butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments in the same order, so the cleanest fix is to import Utils, drop the ViewFinder import, and change only the receiver of each call. The ids, descriptions and classes stay the same.

I could instead keep ViewFinder as a thin wrapper that forwards to Utils. That would leave the odd package in place, which is the thing I want gone. Another option is plain findViewById with casts, but that throws away the descriptive "field '…'" messages that ButterKnife reports when a required view is missing. Switching each caller is the smaller change and easier to reason about.

The same swap applies to the sibling bindings. PaymentsSingleColorSeekBar_ViewBinding and the Kotlin bindings for SavingsSimulatorFeedItem's ViewHolder and MandateItemTitle's ViewHolder need it. MandateItemTitle currently calls ViewFinder.findViewAsType. PayLoanFragment_ViewBinding is more involved: it uses findTypedView and findView, and wraps the approve click in an `unnamed` ClickListener. Those map to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. The doClick override and the InstrumentationCallbacks.setOnClickListenerCalled wrapper stay. One caveat: if findViewAsType or findTypedView tolerated a missing view, moving to the "required" variants changes behaviour. I still need to check ViewFinder's semantics against that. Debouncing may also swallow a fast second tap on approve, which is probably acceptable. A grep for `unnamed.` should confirm that no other binding still depends on the package.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.